When saving the personal info form, a refused save still looks like a success. One example is a session that ended because the account signed in elsewhere. The screen closes, the other screens are told the profile changed, and the cached user takes the new values. A refused save should show the server's message and leave both the form and the cached user alone.

In the save callback of PersonalInfoActivity, the code logs the response and dismisses the loading dialog. Then it goes straight on to update the cached login user from Common.getLoginResult, including the new photo URL. It never looks at the response body, so any reply counts as success. That reply can include an error saying the session is gone. Before any of that runs, I'll parse the result into MessagesEntity with appContext's Gson. If the parse gives null, or isSuccess() is false, I toast getMsg(), or the raw result when the parse is null, and return early. That is where the server's refusal is actually stated, so checking only for a non-empty body would not be enough.

The test signs the user in again so the session ends, edits the name, and taps save. It then waits for the "请先登录" toast. It checks that the activity is not finishing, that no update_user_info broadcast was sent, and that the cached nickname did not change.